In EntityChildOfTheGods, the damage override keeps the result of the parent damage call in a local named `flag`, which says nothing about what it holds. Rename it so the method reads clearly, the way other entities in the same pass are being tidied. Behaviour must not change.

Right now `func_70097_a` stores the result of `super.func_70097_a( src, damage )` in a boolean called `flag`. It uses that boolean with `this.field_70170_p.field_72995_K` to decide whether to run the burst block, then returns it. The name hides that it means "the hit was accepted". Other entities in this cleanup (EntityKnaRog's similar override, for example) use `damaged`, so I'll use that name here too for consistency.

This is a pure rename. The condition stays an OR with the world field, the burst block keeps its multiple-of-10 test and comment untouched, and the return value is the same boolean. There are no edge cases beyond making sure every use of the local is renamed so the method still compiles. A test only needs to confirm that the return value and the burst behaviour are the same before and after.